The new-hire entry screen's presenter still depends on the old entry-specific submit use case, the old mobile-number check use case and the old ID-card validator. The shared employee-detail submit, the shared info check and the shared ID-card checker that live elsewhere are meant to replace them, and the entry flow is the holdout. As long as it keeps using its own copies, the two paths can drift apart and the old classes cannot be retired. Please move the entry presenter onto the shared pieces. Users should see no difference in checks, prompts or results.

Today `EntryPresenter` builds its own `EntryUseCase` and `MobileCheckUseCase` in the constructor and keeps them in `entryTask` and `mobileCheckTask`. On submit it puts the mobile number into a params map, sets `submitting`, shows the loading dialog and runs the mobile check. If the response's `getMsgStr()` is empty, it chains straight into the entry use case with the `EmployeeDetail`. There is also a separate `submitEntry` path that runs the entry use case directly. During validation, when the credentials type is "1", it builds an `IdCardValidator` from the credentials number and shows "请输入正确的身份证号码" whenever `isCorrect()` returns anything other than 0.

The need is consolidation, not a bug in the flow. The employees module already has `EmployeeDetailUseCase` and `CheckInfoUseCase`, and the util package has `IdCardChecker`. These cover the same jobs. I want this presenter to use those so that one implementation serves every path and the entry-specific copies can probably be removed later. I'll check whether anything else still references the old classes before anyone deletes them.

I'm doing a straight swap of types and leaving the control flow alone. I could fold the mobile check into the submit use case, or merge the two `executor.execute` call sites. That would change the ordering and how errors surface, and it isn't what's being asked. I'm also keeping the field names `entryTask` and `mobileCheckTask` and the local `idCardValidator`, even though they no longer match the type names. Renaming them would spread the change across every callback body for no change in behaviour.

For the swap to be behaviour-neutral, the replacements have to line up exactly. `CheckInfoUseCase.CheckInfoRequestValue` must accept the same params map that `MobileCheckUseCase.RequestValues` took. `CheckInfoUseCase.CheckInfoResponseValue` must still expose `getMsgStr()`, with an empty or null string meaning "no conflict", because `TextUtils.isEmpty` is the gate for submission. `EmployeeDetailUseCase.EmployeeDetailRequestValue` must take an `EmployeeDetail`, and its response value must carry whatever the success handler reads after the `view.isAlive()` guard. I still need to check those handlers against the new response type. `IdCardChecker.isCorrect()` must return an int where 0 means valid. If its codes differ, the toast logic would misfire.

Callers also need attention. Both call sites of the entry use case, the chained one and `submitEntry`, have to switch together, and so do the generic parameters on `UseCase.Callback2`. The imports move from `app.usecase.entry` to `employees.usecase`, and from `IdCardValidator` to `IdCardChecker`. The rest of the presenter is untouched: `DepartmentSelectItemsUseCase`, `SelectItemsUseCase`, the loading flags and `SelectHolder` usage. Other modules are gaining new `SelectHolder` helpers and screens at the same time. Those don't touch this presenter.

A test should pin four things. With a mocked check returning an empty message, the entry submit runs with the same `EmployeeDetail`. With a non-empty message, submission doesn't happen. A dead view after entry success leads to no view calls. For credentials type "1", a malformed number shows the ID-card toast and the method returns false, while a valid one passes. These tests prove the migration kept the old behaviour.